Boxes produced for anchor elements keep no link target and no area on their line. The renderer therefore cannot turn linked text into clickable hyperlink regions in the output. Each layout box should carry its link target and covered area, and should carry no target when it links nowhere.

LinkInfo today holds only layout state: offset, a dirty flag and a PlanarPoint context. Nothing on it records where a box points or what rectangle it covers. The renderer has probably no way to emit a hyperlink area for an anchor's text without re-walking the source element. The simplest fix is to attach the data to the box itself. I'll add an address string that stays null for boxes that link nowhere, and a bounds rectangle that defaults to Rect2.EMPTY, so a box whose bounds are never set holds no null rectangle.

I'm matching the existing style of public fields and adding final getters and setters, so subclasses can't change the accessors. Other code still needs a look. The layout code that builds boxes from anchor elements has to set the href and the covered area. The renderer has to check for a non-null address before it emits a link area. A test should pin down three things: a plain box keeps a null address and empty bounds, an anchor's box carries its href, and its bounds match the area it covers on its line.